The featured products view model calls LiveData methods by unclear short names (`j` on the data holder, `f` on the mediator) rather than the public androidx.lifecycle API. Other view models have the same problem. It should call the documented methods so it compiles against the real library and can be read and maintained.

Right now the source handler on the mediator marks `getFeaturedProductsLoading()` as true. It then passes the `Products` payload, or null when the Resource has no data, to `_getFeaturedProductsData.j(...)`. A separate observer is attached with `mediator.f(...)` so that the mediator stays active and its source keeps delivering. These single-letter names are not the public `MutableLiveData`/`LiveData` API, so I am mapping them to their intent. The first publishes a value, so it becomes `setValue`. The second keeps the mediator observed without a lifecycle owner, so it becomes `observeForever`.

Using `setValue` rather than `postValue` assumes the source callback arrives on the main thread. MediatorLiveData dispatches its sources on the main thread, so that should hold. The null-or-cast behaviour stays the same.

The same renaming is needed in the other view models, such as MarketSearch, ProductsCategory, RichCategories, Auth, Register and Price, along with their Compose state helpers. A test should check that a Resource carrying data publishes the `Products`, and that an empty Resource publishes null.